The login screen's code calls the event bus and the string-checking helper through unclear, meaningless names, so it is hard to tell what it actually does. I want it to use the libraries' real, readable classes and methods instead. Behaviour must stay exactly the same. The Go or Enter handling on the code and user-id fields must work as today. On an invalid auth result, the fragment must still stop listening before the auth event is re-posted after the short delay. This matters because the login flow is hard to review or debug as it stands.

Right now LoginFragment validates input with `b_2.b(...)` on both the auth code and the user id before calling `login(authCode, userId, true)`. The user-id field's editor listener uses the same check to decide whether to move focus to `authCodeField`. In the auth-event handler, when the user is not authenticated and the event is invalid, it calls `c_2.b().d(this)` and then hides the keyboard. It then schedules `c_2.b().b(new AuthEvent(...))` on the handler after 500L. From context these read as "string is not blank", "unregister from the default bus" and "post to the default bus", but the names themselves say nothing.

I'll switch to `EventBus.getDefault().unregister(this)`, `EventBus.getDefault().post(...)` and `StringUtils.isNotBlank(...)`. Other classes are being moved onto the real RxJava and EventBus names at the same time, so it's better to do this fragment the same way than to wrap the unclear calls in local helpers. The one semantic risk is the string check. If the current helper only rejects empty strings rather than whitespace-only ones, `isNotBlank` would tighten validation. I need to confirm that `b_2.b` really has blank semantics before relying on it. I also want to check how this fragment registers with the bus, probably in a lifecycle method. Registration and unregistration have to hit the same default instance, or the "don't handle our own repost" guarantee breaks.

Tests should pin down a few things. Empty and whitespace-only code or user id must not trigger login. Go or Enter on a filled user id must focus the code field. An invalid auth event must unregister the fragment before the delayed AuthEvent is posted, and the repost must carry the same authCode and organization.